There are no tests for the member inbox on Member_homescreen and the date-wise lists it opens (text, event, notice, image, PDF, voice). The wanted tests should check that each opens correctly, shows its item and marks it read. Existing list tests should stop assuming row counts and positions.

Right now each list test waits until a RecyclerView reaches an exact child count and then picks a row by index, as ImageCircularTest and VoiceCircularTest do with rvlist. That breaks as soon as a list holds more than one item, and the new date-wise tests need the same wait-then-find step several times. So in AppTest I want a helper, rowWith, that waits until some visible child's texts contain the given string and returns that child. Matching on text is sturdier than matching on count or position. It only looks at attached children, which is fine for the small lists the tests use.

Every date-wise test also starts the same way. It builds Member_homescreen, finds the row labelled like "SMS(1)" in recycler_view, clicks its inner layout view, and takes the started intent. I'll put that in inboxRow so the tests launch GetDateWise_* with the real intent the home screen produces, not a hand-built one. The tests should then check the titles, the new-badge visibility, the popups, the PDF viewer intent, and that the server marks each item read. I'll also switch the existing circular tests over to rowWith.